The unranked-school screen's grouped list still uses unclear short names from the pinned-header library: an `a_2` header-click listener with methods `b` and `a`, and a `b_2` builder chained through `a(...)` calls. These names probably do not match the library's published API, so the screen is hard to read and likely does not build against the library. Related screens are being moved onto the readable names at the same time. This screen should use the library's documented builder and header-click listener API, and the grouped list should behave exactly as it does now.

When a reply comes back in grouped form, the screen turns each group and its schools into `PinnedHeaderEntity` items. Headers get type 1 and schools type 2. It then adds a pinned-header decoration to the recycler view. That decoration is built through `PinnedHeaderItemDecoration.b_2(1)` and a chain of `a(...)` calls that set the divider drawable, a boolean and the click listener, and a final `a()` builds it. The listener field `doubleTapGuard` is typed as `a_2`. Its `b` override shifts the last two `SystemClock.uptimeMillis()` readings in an array, and `a` does nothing. None of these names says what it does. I expect they do not line up with the real `com.oushangfeng.pinnedsectionitemdecoration` API, so I want to bind to the documented names.

The listener becomes an `OnHeaderClickAdapter` from the library's callback package. `b` becomes `onHeaderLongClick` and `a` becomes `onHeaderClick`. I keep the argument order and the bodies as they are, so the timestamp shift still happens on the same callback. The builder chain becomes `Builder(1)`, `setDividerId(R.drawable.divider_line_drawable_decoration)`, `disableHeaderClick(false)`, `setHeaderClickListener(doubleTapGuard)` and `create()`. Each step keeps its argument and position in the chain, so header clicks stay enabled and the header type stays 1. The Javadoc on the field names the callback by its real name, and the `e.i.a.a.a_2` import goes away.

I also give the entity list a type argument, `List<PinnedHeaderEntity<Object>>`, instead of the raw `List<PinnedHeaderEntity>`. The items are still made with the raw `new PinnedHeaderEntity(...)`, so the compiler will warn about unchecked adds. I still need to check that `stockAdapter.setNewInstance` accepts this list type. The adapter is probably declared over `PinnedHeaderEntity<Object>`, but I will confirm it. I am only renaming here and not changing behavior. The way a new decoration is added on every grouped reply, and the gap in `doubleTapGuard` that is never read, are separate matters for another change.

Other screens are moving onto readable library names too: the DialogX imports in `ByConsultActivity`, `setUseShape` and `setRightString` on the buttons, and `R` in place of `R2`. Those only need to compile together with this one. A test should confirm that the grouped reply still shows headers pinned with the divider drawable, and that header taps and long-presses still reach the listener without throwing. The non-grouped branch should be unaffected. A clean build against the pinned-header library is the main check.